Toast calls in AddBloodSugarActivity pass a bare 0 as the duration, and the same habit runs through many other activities. It is hard to read, and lint flags it. Each call should name the intended short duration so the code says what it means, with no change in behaviour.

In AddBloodSugarActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "请选择测量时段" prompt when no measurement period is chosen. The other is the "无数据" fallback when the response isn't the expected shape. A comment next to the first call even explains that 0 means Toast.LENGTH_SHORT. That shows the literal needs explaining. It also trips the @Duration annotation check that Android lint applies to the argument.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since that constant is 0, behaviour stays identical. I'm not switching to LENGTH_LONG and I'm not moving these calls to the NormalUtil.showToast helper used elsewhere. Either would change duration or formatting, which isn't the goal here. The same substitution applies to the other activities that use a bare 0, such as ChangeBloodSugarActivity, BgRemindActivity, the order and shop-cart screens, and the settings screens. The comment stating that 0 equals LENGTH_SHORT becomes redundant, though dropping it is optional. No test is needed beyond confirming the build compiles and lint no longer complains about the duration argument.